Offer notifications can show broken content. When the offer HTML contains characters such as "%" or "#" (a "50% off" line, or an inline colour like #c00), the offer screen mangles or cuts off the text. Offers should display exactly the HTML the server sends, and the tests should guard against this.

Today `OfferActivity` passes the offer HTML to `contentOffer.loadData(extraContent, "text/html", null)`. With that call, the content is probably read as part of a data URL, so "%" and "#" in the markup are not taken literally. The activity is moving to `loadDataWithBaseURL(null, extraContent, "text/html", "UTF-8", null)`, which hands the HTML over as-is. I prefer that to escaping or base64-encoding the string before each `loadData` call. `ConsumablesActivity` gets the same switch, and `ScreensTest` reads the consumables page through the matching shadow record.

The test in this file has to follow. Robolectric's shadow records the two load calls separately, so `getLastLoadData()` would probably come back null once the activity stops calling `loadData`. The assertion should read `getLastLoadDataWithBaseURL().data` instead. The `offer` helper's sample content is also too plain: "<p>Sale</p>" could never show the problem. I'm replacing it with a paragraph that carries a quoted style attribute containing "#" and text containing "%". The test should pin that this exact string reaches the WebView unchanged. The title, unread-flag and WhatsApp-button assertions stay as they are.